The mini-game code calls GameMenuScreen to start and stop short timed cues, but the API uses menu-selection names (select, clearSelection, selectedItem) that read as item selection and mislead anyone working on game modes. The names should describe timed cues, without changing behaviour.

In ModeFour, the reset clears a "selection", a scored try calls select with 23 or 22 depending on whether points reach 90, and the result screen calls select(24, true). What these calls actually do is start a cue. Each id has a length in ms from the delay table. A mask of allowed bits, keyed by mode, gates which ids may fire. Without force, only one cue runs at a time. The selection wording hides all of this, and the table and field names (LEVEL_SCORES, isUnlocked, getModeMask) look like level unlocks. I am renaming everything in GameMenuScreen to cue terms: playCue, clearCue, cueId, CUE_BITS, CUE_LENGTHS, getCueMask. This is a pure rename, so no arguments or ids change.

Every caller has to move together: ModeTwo, ModeFour, PenguinSlide and RunnerScreen, including the playCue(-1, false) calls. GameStateTest also reads the private field by its string name through reflection, so it must switch to "cueId". The test should still show four things. An id outside the mask stays at -1. An allowed id is set. A second unforced cue is ignored while one is active. A forced cue replaces it.